The drawing tool's save handler is hard to follow because the names it uses say the wrong thing. The shared static holder it reads and writes is called "settings", yet it mostly carries live app state. The paint view's drawing surface and its "refresh" call hide what they do: "refresh" actually stores an undo snapshot. The wanted outcome is that this handler, like the rest of the app, uses names that match what they hold and do. Brush colour, stroke width, whole-bitmap tool effects and the empty-tool toast must keep working exactly as they do now.

Right now the listener runs when the line tool dialog is confirmed. The lighten, darken, overlay and filter tools each paint over the whole bitmap through Painter.paintView.bitmapCanvas, using AppSettings.brushColor with a PorterDuff mode, or a Paint set to LineToolDialog.alpha for the filter. Each then calls refresh() and invalidate(). Only after that is AppSettings.brushColor set to LineToolDialog.color. So these tools use the previously saved colour, as the comment says. The stroke width falls back to 5 when it is 0. It goes into both the shared state and Painter.linePaint, which is also set to antialias and dither. An empty tool name shows a toast through AppSettings.showToast.

The trouble is naming, not behaviour. The static holder keeps the current directory, selected file, gallery data and drawing values along with a few real preferences. The paint view's "refresh" reads as a redraw, but the view's own description says that on release it draws into canvas and stores a snapshot. Probably that is the undo-history step, and the tools here need it so their effect can be undone. The name should say that.

I'm moving this listener to the renamed pieces. AppSettings becomes AppState: the static brushColor, strokeWidth and showToast keep their meaning. The view's bitmapCanvas becomes canvas, the name DrawingView already uses for that surface. refresh() becomes saveSnapshot(). I'd rather rename these everywhere than add aliases or wrappers under the old names. Two names for one thing would keep the confusion alive. Because every caller has to be updated together, a missed caller will fail to compile, which makes the rename easy to check. GalleryView and DrawingView are being updated in the same pass. Any other user of the old holder, or of the old view method and field names, still needs a search to be sure nothing is left.

The order of the steps matters and must not move. The whole-bitmap tools have to read brushColor before it is overwritten, and the comment describing that stays. Its reference to "line 208" is a fixed line number that may no longer match, so I should check it. The snapshot call must stay between drawing and invalidate, so the history includes the tool's effect. The zero stroke width fallback and the empty-tool toast must run exactly as before. Per the comment, the paint settings are already applied by the time the toast appears.

A test should check that applying lighten, darken, overlay or filter uses the colour saved before the dialog, not the newly picked one. It should check that the brush colour afterwards equals the picked colour. It should check that one snapshot is stored per whole-bitmap tool, so a single undo reverses it. It should check that a stroke width of 0 becomes 5 both on the shared state and on linePaint. Last, an empty tool name should still give the "onetool" toast.